The scanline edge and hit-testing code is hard to follow because its names say the wrong thing. On EdgeScanStepper, a field called startX actually picks how an edge feeds its painters, and startY is actually the edge's winding direction. Segment end points go by different names in different places, and SceneNode's getAlpha/setAlpha really read and write the rotation. Anyone callers who use getAlpha/setAlpha for rotation will need the new names. Every name should say what it holds. Rendering and hit testing must behave exactly as before.

Today EdgeScanStepper extends Segment but declares its own int startX and startY. startX is really a mode flag. In the hit test in SceneNode it is switched on: 0 toggles both painters' sampleCount, 1 toggles only endVertex, 2 adds the edge's winding, and other values are ignored. In SceneGroup's row setup, 0 falls through so both painters get an entry. startY defaults to 1 in the constructor and is added to sampleCount, so it is a winding direction. Segment's coordinates go by fromX/toY and straight in setupEdge, but by yStart/yEnd in the hit test and row bucketing. On top of that, getAlpha and setAlpha on SceneNode return and set transform.rotation.

I am renaming rather than restructuring. The stepper's fields become mode and direction. Segment uses one consistent set: startX/startY, controlX/controlY, endX/endY, and linear. Naming the shadowing fields startX/startY on Segment itself means the stepper's old fields have to move out of the way first, or the shadowing would silently switch meaning. The rotation accessors become getRotation and setRotation. The comments that describe the mode values need the same wording. Related names get aligned at the same time: the renderer's viewport and render, and the bounds fields xMin/xMax used in SortedIndexPool. Every caller of the old names, including ones I have not checked yet, probably needs updating, so I will rely on the compiler to flag leftovers.

This needs no logic change. The fixed-point setup in setupEdge, the addEdgeMin/addEdgeMax clamping, and the hit-test bounds check (top <= y < endY) stay identical. Tests should pin that down. A hit test on a shape built by createEdgePair, and on shapes using mode 0 and mode 2, should give the same hits as before. Rasterised rows for both straight and curved edges should also be unchanged.